After a user taps to claim a red pack, the app just shows a loading indicator, whatever the server replies. The red pack view should update instead: show the pack as received when the claim succeeds, and lay the banner out again otherwise. Opening a pack from its dialog should also mark it as read, so it does not keep appearing as unread.

Right now the onSuccess callback of api.receiveRedPack calls view.showLoading() on every reply, whatever base.code is. Nothing replaces that loading state with the real result, so the user gets no feedback about whether the claim worked. I want to call view.showRedPack(redPack, base.code == 200, true) instead. Code 200 then shows the received pack, and any other code lays the banner out again. I pass the flag rather than branching here because the view probably handles both layouts already. I still need to check that redPack is reachable in that callback's scope and that the view method takes these arguments.

Separately, the open-view click listener on the dialog only dismisses it. I'll call markRead(redPack.get_id()) before dismiss so the pack stops counting as unread. A test should check that a 200 reply shows the received state, that a non-200 reply lays the banner out again, and that opening the dialog marks that id read.